The group member list screen does not build. Its avatar loading and list setup call several methods with unclear one-letter names (a color lookup and two image-request options), and they refer to a list divider class and a member-details launcher by names that no longer match the rest of the app. The screen should compile against the real library and project APIs again. It should keep its current behaviour: gray letter avatars or downloaded photos with circle crop, loading and error images, row dividers, and tapping a member to open their details.

Right now `GroupUserListActivity` adds a `ListDividerDecoration` in `setupAdapter` and opens member details through `SearchUserDetailsActivity.newIntent(...)`. The avatar code gets its gray color from `ContextCompat.c` and chains `.a(...)` and `.b(...)` on both Glide requests. None of these names match the APIs the project compiles against. The same drift shows up in `GroupsActivity` and `SearchFragment`, which use the same `.a/.b` and `ContextCompat.c` forms and the old divider class. So this is a naming mismatch across several screens, not a logic bug in this one.

The fix is to call the real methods. `ContextCompat.getColor` replaces `c`. On the Glide chain, the first drawable option, `ic_default_image_settings_new`, becomes `placeholder`, and the second, `ic_default_image_settings`, becomes `error`. I'm keeping that order because the other screens map it the same way, and the comment in `loadAvatar` says both branches share the same placeholders. I could add local helper wrappers that keep the short names, but that would hide library calls behind meaningless names and leave the other screens out of step. Using the library's own method names is clearer. The divider moves to `DividerItemDecoration` and the launcher to `SearchUserDetailsActivity.createIntent`, matching the names used elsewhere.

Two edge cases matter. Placeholder and error must not get swapped, or a failed URL load would show the wrong image. Both avatar branches, the empty-URL letter avatar and the URL download, have to change together, because the comment relies on them looking identical. The click listener still captures the final `user` and passes `user.getUserId()` with `true`. I still need to check that `createIntent` accepts (Context, String, boolean). I also need to check that `DividerItemDecoration` in `com.pelvevan.android.util` has a constructor taking a Context and isn't confused with the support-library class of the same name.

For testing, compiling is the first gate. Beyond that, an instrumented check should show three things. Tapping a row starts `SearchUserDetailsActivity` with that member's id and the flag set. An empty profile URL produces a circle-cropped letter avatar. The recycler view has a divider decoration attached.